The car-details and device-details screens hold the user's account manager in a field called `carManager`. It supplies the user id and login token, not anything about cars, so the name misleads anyone reading the request-building code. The car screen also has a few other small readability problems. It spells out the date picker's fully qualified class name inline, and it uses oddly suffixed locals for the brand and series ids returned from the car-type picker. I want these names to say what they hold, and behaviour must stay exactly as it is.

In ShowCarInfoActivity, `onCreate` takes the application's `AccountManager` and stores it in `carManager`. Later, the code that builds the save request reads `getUserId()` and `getLoginCertificate()` from that field for the "uid" and "token" params. The name suggests a car-specific helper, but the object is the account manager, so the request code reads as if car data were supplying credentials. ShowDeviceInfoActivity copies the same field name and uses it the same way in `loadUserCars` and in the device-binding request.

The fix is to rename the field to `accountManager` in both activities and update every use. I'm not introducing a shared base field or a helper that builds the uid/token map. That would touch BaseActivity and how requests are built, which is more than a naming cleanup needs. Both activities get the object the same way from `Applications`, so the rename is all that's needed. In the car screen I'll also import `com.teldenor.widget.DateSelectDialog` and construct it by its simple name. Before adding the import, I need to check that no other class named DateSelectDialog is already imported there, since that would make the simple name ambiguous.

The `onActivityResult` branch reads "CarTypeId" and "CarSeriesId" into `carTypeId2` and `carSeriesId2`. The "2" suffix is unclear and tells the reader nothing. I'll drop it, after checking that the new names don't shadow or clash with anything else declared in that method. The fields `brandId` and `seriesId` already carry the `this.` qualifier, so the locals are distinct from them. The behaviour noted in the comment stays as it is: a result missing those keys still stores "0". The string keys, the uid/token param names and the `carId + ""` coercion are all unchanged.

Since the field is private, nothing outside each class can refer to it. I'll still search the project for any other `carManager` references, for example in inner listener classes such as `BuyTimeListener2`, which may reach into the activity. There's no new behaviour to test. A reasonable check is that both screens compile and that the save and bind requests still send the same uid and token values as before.